The round-trip median code in PingMeasurer relies on helpers with unclear names (r3.k_2.G and r3.k_2.O), so nobody can tell whether it really sorts before picking the middle value. Use plain, recognizable collection operations here and in the other screens with the same pattern, without changing behaviour.

Today the median is taken as r3.k_2.G(arrayList.size() / 2, r3.k_2.O(arrayList)). O probably returns a sorted copy of the successful round trips, and G is probably an index lookup that returns null when out of range. That would explain why the code only returns the median when it is non-null and otherwise falls through. I still need to confirm that O sorts ascending before I rely on that reading. I can say the same thing with the standard CollectionsKt.sorted and CollectionsKt.getOrNull. Sorting a copy leaves arrayList untouched, and index size/2 gives the upper middle element for even counts, just as it does now. An empty list still yields null and reaches the existing fallback.

The same opaque helpers appear in ClockScreen, ChannelListController and VlcPlayerActivity, and similar ones (ArrayUtil, ListUtil, PlaybackStatus) in PlayerActivity, where they handle indexed lookups, empty lists and array-to-list conversion. These should move to CollectionsKt in the same pass. getOrNull takes the list first and the index second, the reverse of G, so each call site needs its arguments swapped. Each file except ClockScreen, which uses the fully qualified name, also needs the kotlin.collections.CollectionsKt import, and imports that are no longer used should go.

A test should pin down four cases: an odd-sized input, an even-sized input (which should return the upper middle element), unsorted input, and an empty list that reaches the fallback.